EmailFragment still builds against the old BaseFragment package and overrides the old getLayoutId() method. It also points at a generic layout name. Other fragments are moving to the relocated base class and to per-screen layout names. Bring this fragment in line so it compiles and inflates its own screen layout.

Right now EmailFragment imports BaseFragment from com.dalbetra.app.ui.base2 and overrides getLayoutId() to return R.layout.text_input_form. The base class now lives under app.ui.base2 and exposes layoutId as a property, not a method, so the current override has nothing to match. The fragment will probably stop compiling once the old class is gone. Sibling fragments such as ForgotPasswordFragment and ProfileNameFragment are being converted the same way. Most of them also switch to a layout named after their screen, and here that name is email_fragment.

I change the import and replace the method with an override val layoutId that uses a getter returning R.layout.email_fragment. The getter matches how several siblings are written, though a plain initializer would work just as well. The binding type stays TextInputFormBinding, so I still need to check that email_fragment exists and generates a binding that fits; otherwise inflation or the cast will fail. A test should show the fragment inflating with that layout.